The link-to-text result screen's copy action still goes through a clipboard helper whose import no longer matches the project's utilities. The screen should copy the trimmed body text through the current clipboard helper, so that it builds and the copy button keeps working.

When the copy action runs, ToolsLinkToTextShowActivity hides the keyboard, takes the resumeFlag text from the binding, trims it and passes it to ClipboardUtil.copyText. It then shows the "复制成功" toast. The surrounding tool screens are moving onto the current helper packages, and the clipboard helper this screen should use is probably utils.ClipboardUtils. The old utils.ClipboardUtil import is likely what keeps the screen from compiling. I will keep the behaviour exactly as it is: trim before copying, then show the same toast. The only change is to point the import and the call at ClipboardUtils in place of ClipboardUtil, which is the helper the code already calls through a static copyText. I won't add a new wrapper.

Other callers of ClipboardUtil elsewhere in the project still need a check. I also need to confirm that ClipboardUtils.copyText takes a single String. A test should open the screen, trigger the copy action, and assert two things: the primary clip holds the trimmed text with no leading or trailing whitespace, and the success toast appears.